Tests in different modules each read a view's text, or a list row, through their own helper: some through Ui, some through Tc. The same lookup is written several times and can drift between copies. We want every activity test to read screen text and rows through one shared helper.

Right now this video test reads the title with Ui.text(activity, R.id.tvTopTitle). The calendar and hidden-trouble tests read text with Tc.text on a decor view. The file-list test also uses Ui.row for RecyclerView rows. These helpers do the same job in different packages. I'll point all of them at one class in com.quatevik.ui.personwork. I'd rather not promote Ui or Tc to that role, because each belongs to one module's test package. A neutral home lets safetrain, library and quatevik tests share it.

The shared text method has to take both an Activity and a plain View, the row, root or decor view, because the callers pass both. This file only changes its title assertion. The Ui import stays here, since other lines in the file may still use it. That needs a look before anyone deletes Ui. The existing assertions should keep passing unchanged, including "操作" on tvTopTitle. That shows the new lookup returns exactly what the old helpers did.